The People screens test suite wires up its stub backend by hand. It installs the Android keystore stub, points the `cso.baseUrl` system property at a freshly started stub server, and shuts it down afterwards, all inside an anonymous rule. Other Robolectric screen tests probably need the same setup. The class also runs on an odd 1200dp-tall screen only so the sign-out row fits, and a few assertions rely on clumsy casts and fully qualified names. The suite should use a shared, reusable test-server setup and run at a realistic phone size. Its assertions should stay equivalent but be easier to read.

Right now `PeopleScreensTest` owns a `CsoStubServer` directly. Its `RuleChain` starts with an inline `ExternalResource` that calls `AndroidKeyStoreStub.install()`, sets `cso.baseUrl` to the result of `server.start()`, and calls `server.shutdown()` in `after`. That boilerplate is what every screen test against the stub needs. I'm moving it into a `StandInServer` rule and making it the outer rule around the compose rule. The ordering matters: the keystore stub and base URL must be in place before `MainActivity` launches. Keeping it as the outer rule preserves that guarantee. The helpers `rows` and the direct `server.db` accesses stay as they are, because I expose `server` as a getter on `standIn.server`. `StandInServer` itself has to be written so it does the same install, start and shutdown. Other test classes that copy this pattern can switch to it too, but that still needs a look.

The `h1200dp` qualifier existed only so the module menu's sign-out row was on screen without scrolling. I'm switching to `w411dp-h891dp`, a typical phone size, so the tests exercise the layout users actually get. Any test that reaches the sign-out row or other lower content may now need `performScrollTo`, which is already imported. I'll check those tests rather than assume they pass.

The organization mission test waits for `shown(...)` and for exactly two nodes with the mission text. The `shown` check is redundant, since two nodes implies at least one. I'll keep only the count, with a short comment explaining why two means saved: the value also renders outside its text field. The assertion reaches into `server.db.data["modules"]` with explicit `JsonObject` casts. I'll use the `jsonObject` extension and non-null assertions instead. If the org module is missing, that still fails with a null-pointer error, as the cast did. Either way the test fails, so nothing is lost.

The feedback audio assertion decodes the stored base64 and checks for 64 bytes. Importing `java.util.Base64` and decoding inline makes it read directly. I'm dropping the `!!`, because Java's `decode(String)` takes a platform type, though a missing value would still fail the test. All the tests should still pin down the same things: the saved mission text in the org module, and a single feedback audio row whose decoded payload is 64 bytes.